The `onDraw` code in DialView copies `ringOffset` into a redundant local `offset` before building the progress arc's bounding `RectF`. This adds noise and hides the fact that the arc is inset by exactly the ring offset. Use the field directly so the intent is obvious and behaviour stays the same.

In `onDraw`, DialView draws the background circle and then the ring at radius `viewRadius - ringOffset`. Next it builds the `RectF` for the progress arc from a local `val offset = ringOffset`. The local holds nothing new: it is assigned once and used four times. It only adds a name, and a reader has to check that `offset` really equals the ring inset. The comment right above the rectangle already says the inset is meant to match the ring, so using `ringOffset` directly makes the code match the comment.

This is a pure inline with no change in behaviour. The rectangle still spans `ringOffset` to `viewRadius * 2 - ringOffset` on both axes. That keeps the arc on the same circle as `paint_ring`. The same clean-up of single-use locals is happening in other fragments in the project. No test needs to change. If a rendering check exists, it should still show the arc aligned with the ring.